The account settings screen still uses the old, untyped base fragment setup and the old Koin view-model import. Other fragments are moving to the typed base fragment. This one should follow so it compiles against the new base class and gets its binding and view model typed.

Right now AccountSettingFragment extends the untyped MYBaseFragment. It holds an internal viewModel property delegated through org.koin.android.viewmodel.ext.android.viewModel and hands it to the base through an override of getViewModel() that returns BaseViewModel. The base fragment is becoming generic over the binding and view-model types. It is now MYBaseFragment<FragmentAccountSettingBinding, AccountSettingViewModel>, with viewModel as an abstract property to override. That means getViewModel() no longer exists to override, and the internal property has to become override val. The Koin delegate moves to the androidx package, matching HundredFragment and ClassInfoColorAndIconFragment. With that, the BaseViewModel import is no longer needed.

isToolbarEnabled and shouldBindViewModel stay as they are. The generated binding has page and viewModel variables, so the rest of the fragment probably still needs a check for casts of viewBinding that could use the typed binding instead. A test should confirm that the screen inflates and that the binding receives the Koin-resolved AccountSettingViewModel.